The calendar module has three gaps. A repeating event with no end date reads back through getEventAsync with a made-up end time at the epoch instead of no end date. A recurrence rule that has no frequency, such as only an interval, should save a plain one-off event with no rrule and its end time kept. The system event form opened by createEventInCalendarAsync should pass on the availability ("free" or "tentative") and reject a value it doesn't know, such as "maybe". Apps need to be able to trust event data that reads back and forms that open.

The row reader in DBCalendarModule builds "endDate" with Instant.ofEpochMilli(cursor.getLong(4)) and never checks for NULL. When a repeating event is saved without an end, the dtend column is probably left NULL and the length goes into duration instead. getLong on a NULL column gives 0, so the map says the event ends at 1970-01-01T00:00:00Z. The fix is to check cursor.isNull(4) and return null for endDate in that case. I prefer this over turning duration back into an end time, because an open-ended series has no single end, and a null is the honest answer. startDate keeps its current conversion.

Saving is the other half. The existing test pins that a weekly rule with an end date stores "FREQ=WEEKLY;UNTIL=20240501T090000Z" and keeps dtend. A rule with only an interval has no frequency, so it can't become a valid RRULE. The event should be stored as a non-repeating one: rrule null, dtend "3600000", duration null. I still need to check how the save path builds the rule string and where it chooses duration over dtend. That choice should hang on whether an rrule was actually produced, not on whether a recurrenceRule map was passed in.

For createEventInCalendarAsync, the intent already carries calendar_id, title and beginTime. It should also carry an integer "availability" extra using CalendarContract.Events.AVAILABILITY_FREE and AVAILABILITY_TENTATIVE. An unknown string should produce an error rather than being dropped or falling back to a default in silence. I need to confirm how the module reports errors, so that app.call sees a non-null error, and that no activity starts in that case.

The tests should cover four things. A daily rule with no end reads back startDate "1970-01-01T00:00:01Z" and a null endDate. An interval-only rule stores the null/"3600000"/null row. Each known availability value lands in the started intent's extra. "maybe" gives an error. The test file needs assertNotNull imported for that last check. Separately, the media code changes its asset count to a sum of _id values, and its test is renamed to match. That is unrelated to the calendar work.